The release-download handler in DelegatingAdapter checks the update URL (https scheme, the expected host, default or 443 port, no user info) using the project's own Equality and ArrayHelper helpers. The maintainer wants these checks to depend only on the standard Java library, so the validation reads plainly and relies less on internal utilities, with no change in behaviour.

Right now, when pluginInstaller is not downloading and urlB is non-null, the handler rejects the URL with "invalid_release" if Equality.areEqual on the protocol against "https" fails. It does the same for the host against "updates.example", and it also rejects when ArrayHelper.asList of -1 and 443 does not contain the port or when getUserInfo is non-null. I want these to use java.util.Objects.equals and java.util.Arrays.asList, so I add imports for both. Objects.equals is null-tolerant, which matters because getProtocol and getHost could in principle be null. Arrays.asList with an Integer array autoboxes getPort() for contains, which matches the intent.

I keep the order of checks and the error codes exactly as they are. I still need to check whether Equality and ArrayHelper are used elsewhere in this file or across the project before pruning their imports or the helpers themselves. A test should pin down that URLs with the wrong scheme, host, port or with user info all yield "invalid_release". An https URL to the expected host on port 443, or with no port, should pass these checks.